The IWR presenter still speaks to the search requester and the analytics helper in an older shape. The workflow hint search passes its query as an attachment filter's search term, and the profiling event uses a create-and-send call. Both should match the section-based search filter and the analytics call the rest of the app now uses, so hints and profiling events keep working.

Right now requestWorkflowHints reads the editor text from the model, puts it into an AttachmentFilter through setSearchTerm, and hands that to searchRequester.setFilter. The task profile search code now models parents as FormSection, where the name is the text a search matches. So the query should go into a FormSection through setName. Keeping AttachmentFilter would probably leave the requester filtering on a field it no longer reads. I only swap the type and the setter. The rest of the method stays as it is. I still need to check that searchRequester's setFilter accepts a FormSection and that a section with only a name set, and no parent id or selected date, is a valid filter.

In the profiling block, the joined profiling keys now go to analytics.findTemplate and the result is subscribed to, in place of createEvent(...).send(). I keep it inside the existing try/catch, so a failure is still logged and does not break intent handling. A test should check that the editor text ends up as the filter's name. It should also check that findTemplate receives the comma-joined profiling string.